The click listeners read poorly because of unclear local and parameter names, such as `playableController` in the play listener and `p`, `createChooser2`, `intent2` elsewhere. Rename them to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In the play listener the variable `playableController` is `MediaListAdapter.playbackController` cast to `AudioPlayer`. The name suggests an abstract controller, but the code only uses the object as a player. It checks `mediaPlayer` for null and `isPlaying()`, calls `pause()`, and if `listener` is set it calls `onStateChanged(1)`. I rename it to `player` to match how it is used. The other listeners get the same cleanup: the constructor parameter `p` becomes `position`, and the chooser and viewer intents get descriptive names.

The rename is purely local. The cast, the null checks and the state code stay exactly as they are. The comment notes there is no null check on the controller itself, so a tap before any controller exists throws NullPointerException. I leave that alone because this change is only about names. Existing tests should pass unchanged, and a test only needs to confirm that pausing still fires `onStateChanged(1)`.